The account binding and security settings screen no longer builds against the updated shared fragment base class, the renamed view ids in its layout, and the regenerated navigation direction helpers. The other settings screens have the same problem. The screen's last entry should also do something different: it now stands for deleting the account, and tapping it should open the account-deletion (unregister) web page instead of the user agreement. Users need a clear way to start closing their account from security settings. The phone, WeChat, QQ and Weibo entries should behave exactly as they do now.

Right now the fragment overrides `initViewBinding`. It sets the lifecycle owner so the LiveData-backed binding expressions refresh, attaches `bindViewModel`, creates the loading popup and wires the toolbar. It then puts click listeners on `phoneItem`, `wechatItem`, `weiboItem`, `qqItem` and `agreementItem`. The phone item goes to pre-verification when `phoneBindStatus` is true. When it is false, it goes to the bind-number page through `actionPageSettingBindToPageBindNumber(0)`. The agreement item opens `WebViewActivity.getAgreementUrl()`. The base class's view-setup hook now has a different name, the layout ids are renamed, and the generated directions expose a `createAction` factory. The same shift appears in the about, bind-number, set-name and personal-info fragments, so this file has to follow.

Most of the work is mechanical. I override the base class's renamed hook, point each listener at its new id (`bindNumberBlock`, `bindWeChatBlock`, `bindSinaBlock`, `bindQqBlock`), and build the bind-number navigation with `BindNumberDirections.createAction(0)`, keeping the argument 0. I leave the platform logic untouched. `platformOneBound` stays paired with `revokePlatform(1)`, QQ with platform two and Weibo with platform three, as the existing comment warns. The one real behaviour change is the final entry. Its id is now `deleteAccount`, and it should launch `WebViewActivity.unregisterUrl()` through `ActivityNavigator.startWebView`. Reusing the web view means no new native flow is needed. I still need to check that `unregisterUrl()` exists on `WebViewActivity` and that the layout really declares these ids.

One edge case stays as it is. A null `phoneBindStatus` means neither branch runs, so a tap before the refresh finishes does nothing. The renamed navigation helper has to keep its argument order so that 0 still reaches the bind-number page as its page type. That page, in its own fragment, reads `pageType == 0` to decide how it sends the SMS.

A test should check four things. The delete-account entry opens the unregister URL and not the agreement. The phone entry navigates to pre-verification when bound, and to bind-number with argument 0 when unbound. Taps while the status is null are ignored. Each social entry still pairs its bound flag with the matching revoke code.